In the QR code helper that puts a logo in the middle of the code, the local variable holding the shrunken logo is named `mbt`, which says nothing about what it holds. Give it a descriptive name so the pixel-overlay logic is easier to read and maintain, with behaviour unchanged.

In `cretaeBitmap`, the icon is first passed through `zoomBitmap` with `IMAGE_HALFWIDTH` to shrink it to the logo size for the centre of the code. The result goes into `mbt`. Later, while filling `mPixels`, any pixel whose x and y fall strictly within `IMAGE_HALFWIDTH` of `halfW` and `halfH` is read from that bitmap, offset by `halfW`/`halfH` and `IMAGE_HALFWIDTH`. The name `mbt` is cryptic and sits next to `icon`, so it is easy to lose track of which bitmap is being sampled. I'm renaming it to `scaledIcon`, which says what it is.

This is a pure rename of a local variable. It has only those two uses: the assignment and the `getPixel` call. No signature, bounds or offset changes. The misspelled function name `cretaeBitmap` could also be fixed, but its callers would need checking, so I'm leaving it. Existing QR output should stay identical, so any test only needs to confirm that the generated bitmap still carries the logo pixels in the centre.